In EarningsPresenter, the field that holds the IUEarningsView is called iuAuthCodeView, and so is the constructor parameter. The class comment has to point out the mismatch. The name suggests an auth-code view and misleads readers. The view should be named for what it is, and behaviour should not change.

EarningsPresenter keeps an IUEarningsView in a private field named iuAuthCodeView. The constructor parameter has the same name. The callback passed to iuHttpBean.getHttp uses it to call onEarningsSuccess with the response string, or onEarningsError on failure. The class comment even warns that the name does not fit the type. The name was probably carried over from an auth-code presenter. Either way it reads as a different view, so I am renaming the field and the parameter to iuEarningsView. I prefer this to leaving the name and keeping the warning comment. A comment that explains a bad name is worse than a correct name.

The rename covers the field, the constructor assignment and both uses inside the anonymous callback. The comment becomes a plain description of what the class does. The field is private, so callers outside the class should not be affected. The constructor signature's type stays the same. There is no logic change. A test only needs to confirm that success passes the response string to onEarningsSuccess and failure calls onEarningsError.